In the Robolectric app tests, the socket connection is shared and stays up from one test to the next. It stays logged in as the previous test's user, so a test that expects a driver's chat message over the socket can't count on reaching the right passenger. Each test should start with the socket logged in as its own user.

AppRunner.track already cleans up between tests. When the first screen of a new test is opened, it sees that screensOf no longer matches the current application. It then pauses, stops and destroys the controllers the last test left open, so their scheduled pollers stop reading the shared StubServer. The SocketIO connection gets no such handling. It is reached through SocketIO.getInstance, which probably holds on to the connection across tests, so it keeps the last test's login. A new test asserting that the chat server sees a given phone online, or that a socket broadcast arrives, would then depend on test order.

The simplest fix is to disconnect the socket right in that same cleanup branch. I'd call it on the instance for the current application and server.socketAddress(), so the next test's screens log in again as their own user. I'd leave the singleton itself alone. I still need to check that getInstance with the new application hands back the live connection, not a fresh one. The trip test should then wait until the chat server reports the passenger online, have the driver send a message, and check that the new-message socket broadcast fires and that the text shows on the trip-follow screen.